The Bluetooth state receiver switches on raw numbers (-2147483648, 10, 12) for the adapter state. Readers have to consult a comment to know what they mean. The cases should be written so the intent is plain at a glance, with no change in behaviour.

BleStateReceiver reads EXTRA_STATE from the ACTION_STATE_CHANGED intent with a default of Integer.MIN_VALUE. It then branches on -2147483648, 10 and 12. The comment above explains that these are the "no extra" marker, STATE_OFF and STATE_ON. BluetoothAdapter already defines ERROR, STATE_OFF and STATE_ON, so I use those constants for both the default and the case labels. The log line already says "BluetoothAdapter.ERROR:", which supports this. The constants are compile-time ints, so they are valid switch labels and the bytecode should be the same. I have to keep the default and the error case using the same constant, or a broadcast without the extra would fall through unhandled.

The owner.setState(3), close() and state checks use bare numbers too. They are the owner's own states, not adapter constants, and I leave them alone here. The header comment is now partly redundant, but I leave it. A test is not really needed. A quick check should be that off still calls close() and a missing extra only logs.